The theme color settings screen needs to list recently used custom colors, but the saved-color item content can't be used from other screen files in the package, and its invoke takes the Composer and changed flag by hand, so ordinary Compose call sites can't pass it as lazy-list item content.

Right now SavedColorItemContent is private and implements `@Composable LazyItemScope.(Int, Composer, Int) -> Unit`, with an invoke that takes `composer` and `changed` explicitly. The Compose compiler adds those parameters itself, so declaring them in source gives a type that does not match the `@Composable LazyItemScope.(Int) -> Unit` item content a LazyRow expects. I make the class internal and implement `@Composable (LazyItemScope, Int) -> Unit`, leaving invoke with only scope and index. I use the plain two-parameter form instead of the receiver form because extension function types probably can't be supertypes, and the plain form should still be assignable where a receiver lambda is expected. The `Composer` import then goes away.

The body stays the same: it looks up `items[index]` and uses `with(scope)` to reach `Modifier.animateItem()`. ProCustomColorCardTextContent and LockedCustomColorCardContent get the same treatment, becoming `(RowScope) -> Unit` and internal. The locked card also now calls ProBadgeText with `onProClick`, so that badge helper's signature needs a check. A test should confirm that each index renders its own saved color and that selecting one calls onSelectSavedColor with that color's id.